Expense records longer than 100 bytes break the app. The month screens silently stop loading at the first such record, and the e-mailed report silently loses the rest of the month yet still goes out as if complete. Every record should be read whatever its length, and a report that cannot include every record should not be sent as though it had succeeded.

Today the export loop in ReportSender reads each record into a fixed 100-byte array, using a ByteArrayInputStream and DataInputStream that wrap that array and are reset for each record. When a record is longer than 100 bytes, for example one with a longer description or location, getRecord throws. The catch only prints to System.err, so writing the XML stops partway and the caller never finds out. The month views have the same fixed buffer, and there the load also ends silently. I'll keep the 100-byte buffer for the common case and ask recordStore.getRecordSize(recordId) before each read. If the record is larger, I allocate an array of that size and rebuild bais and dis around it, because the streams hold a reference to the old array. Allocating per record would also work, but it is wasteful on a phone. The larger buffer then stays in use for the records after it, which is harmless because each read restarts at offset 0.

Any other exception should no longer be swallowed. I'll rethrow it as a RuntimeException carrying e.toString(), so send() reports a failure instead of sending a truncated report. I still need to check that send() really catches it and shows the failure. MonthCanvas and MonthView get the same resize logic. Tests should include an expense with a longer field, such as Phone.EUROS, that the month list, statistics and report all show, with the report line count going up by one.